When loading more items or more search results fails in the explain screen, the page counter has already moved ahead. The page that failed is then never requested again, and the next scroll jumps past it. A failed page should stay retryable so no results are silently lost.

The list load and the search load each have an onError handler. The list handler dismisses the loading dialog. The search handler shows tvNoMessageTip only when videoAdapter is empty, so earlier results stay visible. Neither handler touches pageNo or searchPageNo. The counters are probably incremented before the request is made, so once a page fails, the next load-more asks for the page after it. I want each onError to undo that step, but only when the counter is above 1. Page 1 is the first load or a refresh, and dropping it to 0 would be wrong. I could instead move the increment into onSuccess, but that means touching every caller that bumps the counter, and it still needs checking where exactly the bump happens. Decrementing in the error path is local and fits what the handlers already do.

A test should fail page 2 of each list and confirm the next request asks for page 2 again. It should also fail page 1 and confirm the counter stays at 1. It should confirm that a failed later search page still keeps the earlier items and the no-results tip hidden.